In the upload client's retry loop over logged files, each record is read by first creating an empty LoggerFileDTO and then overwriting it with the list element. This wasted allocation makes the loop harder to read. Please tidy it without changing how uploads behave.

Inside the loop over arrFile, which comes from LoggerFileManage.selectWhere for rows with the matching FILENAME and FILESTATUS '1', the code does `new LoggerFileDTO()` and immediately replaces that reference with arrFile.get(i). The fresh object is never used, so it is just garbage per iteration and noise for readers. I'll collapse this into a single declaration initialized from arrFile.get(i). The object the rest of the loop body works with is exactly the same, so nothing downstream needs adjusting.

I'm keeping the indexed loop rather than switching to an enhanced for loop. The loop body likely uses i or the surrounding structure elsewhere, and I want this change to stay minimal. One edge case is that arrFile.get(i) could return null. The old code had the same exposure, though, since the empty instance was discarded anyway. No new test is really needed. Any existing upload test that iterates pending files should still pass unchanged.